Syncing history with the server wrongly keeps local evaluations the server no longer has. A local eval whose ID appears inside a longer returned ID, such as 5 inside 15, is treated as present and never deleted. Stale evals should be removed reliably.

During sync, for each local eval inside the page's time window with a non-zero `eval_id`, the code checks whether `serverEvalsString`, the comma-joined list of IDs the server returned, contains that ID, and calls `deleteEvalByEvalId` if it does not. That check is a plain substring test, so a local 5 looks present when the server returned 15, 25 or 150. Those stale rows survive. Parsing the string into a set would be the cleanest fix, but it is more code inside an already deeply nested callback. I prefer to bound the match with delimiters: put a comma in front of the list and look for comma, ID, comma.

This relies on every ID in the joined string being followed by a comma, including the last one. I still need to confirm how `serverEvalsString` is built. If it has no trailing comma, or uses ", " as the separator, the last ID or every ID after the first would fail to match and real evals would be deleted. The empty-string guard and the zero-ID skip stay as they are. A test should cover local 5 against server "15,", and a local ID that is the first entry and the last entry of the list.